The private resolver helpers inside Dns (AddressesResolver, AddressResolver, HostEntryResolver, HostAddressesResolver, HostNameResolver) derive from AsyncOperation. Nearly every other begin/end style helper in the codebase now derives from the common ms.System Delegate type. Dns should follow the same pattern, so its asynchronous begin and end methods behave like the rest of the library and no longer depend on AsyncOperation. The public Dns methods and their behavior when the resolver flag is clear must stay as they are. The documentation describing that flag should name the correct base type.

Dns has two paths for its begin and end methods, chosen by a flag documented near the top of the class. When the flag is set, every begin goes through the resolver and every end casts its argument to DnsAsyncResult. When it is clear, both sides use private abstract resolver classes that today extend AsyncOperation. Each of those classes declares an abstract resolve method and a final begin method that returns a ValueHolder. By the class comment, end has to be called on the instance that began the work, which callers reach through getAsyncDelegate.

Related helpers are moving off AsyncOperation onto com.aspose.python.pdf.internal.ms.System.Delegate. Examples are ConsumerBase, Pen, AsyncAction, PrintPageHandler, the threading actions, ConditionalTask, DeferredFunction and SendCompletedEventHandler. Dns is one of the remaining users. Its resolvers should take the same base so everything shares one delegate model. That means swapping the AsyncOperation import for Delegate and changing the extends clause on all five resolver classes. I keep the resolve and begin signatures as they are. The flag's doc comment also names the base type, so I update it to say Delegate, or it would describe something that no longer exists.

I could keep AsyncOperation and leave it unused, or keep it as a thin alias. But the other files simply change their base class, and a second parallel base would leave two ways to express the same thing. The real risk is that the begin bodies and getAsyncDelegate depend on members that AsyncOperation provided. I still need to confirm that Delegate offers the same hooks those bodies call. If it doesn't, the helpers won't compile, or end could fail to find the originating instance. I also want to check whether anything else in Dns still refers to AsyncOperation. If nothing does, the import goes away entirely rather than sitting there unused.

The flag's rule still applies: a begin and its matching end must see the same value, or the end call's cast fails. That is unaffected, because only the base type on the clear-flag path moves. A test should begin and then end each resolver variant with the flag clear: addresses, address, host entry, host-by-name and the host entry end path. It should check that the results match the synchronous resolve and that the callback and state object arrive intact. It should also check that getAsyncDelegate on the result still returns the resolver instance, so end reaches the right object.